The bottom sheet view-model interface declares overrides that no longer line up with the interfaces it inherits: `onCues` takes an untyped nullable list, and crystal video tracking takes non-null tag strings. The interface and its implementors should follow the ExoPlayer cue type and the nullable-tag tracking signature so the build compiles again.

`GenericBottomSheetV2VM` re-declares listener methods as overrides. Today `onCues` is typed `List<*>?`, and its doc comment says each cue has to be type-checked before use. `trackCrystalVideoSnippetType1` takes `List<String>?`. The parents these override probably now declare `onCues(cues: List<Cue>)`, the ExoPlayer text callback, and `List<String?>?` for the tracking tags. That makes these declarations mismatched overrides. Loosening the parents back to `List<*>?` would defeat typed cues. So I align the interface: I import `com.google.android.exoplayer2.text.Cue` and use a non-null `List<Cue>` and `List<String?>?`.

Every implementor has to follow the same signatures: the home list view model, the payments, cart, dining and dining-search providers, and the res page provider. Consumers of tracking tags must now tolerate null entries. The doc comment above `onCues` about `List<*>` becomes stale and should be updated. A compile of the affected modules is the real test. Beyond that, a small check that forwarding a list containing a null tag does not crash would be worthwhile.